The shared wizard base activity and the screens built on it are hard to read and search because several names are misspelled or misleading. Examples: the skip-button and cloud-storage request codes, the account-counting helper ("Accuon"), and the indicator "with"/"high" sizes. The telecom mdesk launcher intent and component are named as if they were Launcher2 or a Sharp launcher. Subclasses also carry vague parameter and local names. I want these names to say what they hold, spelled correctly, everywhere they are used. Behaviour, request-code values and the wizard flow must not change.

The base activity defines the request codes every wizard screen shares. Two of them are misspelled: SkipBuutonPressed (0x012d) and CloudStorageComponet (1017). The protected helper checkAdditionalAccuontIsExisted counts the extra wizard pages. A comment in the DateTimeSetup branch points readers to it by that spelling, and the WelcomeSetupWizard screen and the page-counting test both call it. Anyone searching for "Account" or "Component" misses all of these. I'll rename them to SkipButtonPressed, CloudStorageComponent and checkAdditionalAccountIsExisted. The numeric values stay exactly as they are, so the result codes that move between activities, and the case labels in the next-activity switch, keep their meaning.

The launcher-switching method is the most misleading part. The intent named mLauncher2Package is set to telecom.mdesk / telecom.mdesk.Launcher. The matching ComponentName, melecomSharpLauncherComponent, also points at telecom.mdesk, even though the Sharp launcher is the separate com.melrolia.foxlauncher component. The existing comment has to explain that "mLauncher2Package resolves telecom.mdesk", which shows the name is working against the reader. I'll call them mTelecomLauncherPackage and mTelecomLauncherComponent, which matches the chooseTelecomLauncher case they serve. I'll cut the comment down to the part that still says something: FeelUX is made preferred without first being checked for existence. The addPreferredActivity and setApplicationEnabledSetting calls keep their arguments in the same positions; only the local name changes.

In the progress-indicator code, picture_with and picture_high become picture_width and picture_height. They are still read from the decoded indicator_01 bitmap and passed to the LinearLayout.LayoutParams constructor in the same order, with the same margins. I thought about fixing the fact that the bitmap is decoded twice, but that is a behaviour change, and this work is only about naming.

Because the constants and the method are protected members of the base activity, renaming them breaks every subclass that uses them. So I have to search the whole project, not just this file. The known callers of the helper are WelcomeSetupWizard and the test's countPages. SkipButtonPressed and CloudStorageComponent are probably used in other handlers and need checking. I also need to check that nothing refers to these names as strings, through reflection or in resources. In the same pass I'll replace the generic names in the subclasses. paramBundle becomes savedInstanceState in DateTimeSetupHandler.onCreate. localIntent becomes intent. The spinner callback arguments become parent, view, position and id. localLocaleInfo and localLocale become localeInfo and locale. localResources becomes resources in DeviceChecking and AddGoogleAccountHandler. mIndicaterLayout becomes mIndicatorLayout in CustomHorizontalScrollView. In the locale loop I can drop the explicit LocaleInfo cast if the adapter's getItem already returns that type, which needs confirming.

I'll leave log text alone on purpose, because changing strings risks breaking anyone grepping logs. That includes "Does Launcher2 exist?", which is printed next to the Sharp launcher check, and the "localResources.getConfiguration()" label. Whether that Launcher2 label is correct is a separate question.

The test is about keeping things the same. The page-counting test should compile against the new method name and still produce the same totals for each combination of installed packages described in the method's doc comment. A build of the whole project confirms no subclass still refers to the old constant or method names. Beyond that, I'll check that the request-code values are unchanged, so saved or in-flight activity results still route to the same branches.